The probation "applying" list screens have drifted from the rest of the app. They fetch the current user id and track their network requests through different, inconsistent helpers. Each screen should use the single standard user-id accessor and the shared base-fragment request tracking, so requests are cancelled together and the code stays consistent.

Right now loadList in ApplyingF_ProbationFragment calls getMyProbationList with App.getInstance().getUserIdString() and then adds the resulting Subscription to a subscriptions container. Sibling screens do the same job with other names: getUserId_2, getCurrentUserId, compositeSubscription, or a static SubscriptionManager. I want all of them on App.getInstance().getUserId() and on the tracking field that the fragment base class provides, named subscription. I will pass getUserId() straight through. That probably works because it already feeds string API parameters elsewhere, as in getMyHuafeiSendList, but I still need to confirm it returns the same value that getUserIdString did.

There is a catch. loadList declares a local variable called subscription, and that local shadows the field. So the call has to be this.subscription.add(subscription). Without the this, subscription.add would resolve to the local Subscription, which has no add method, so the call would not compile. I would rather not rename the local, so the calling pattern stays the same across the fragments. A test should check two things: the request goes out with the current user id, and it is unsubscribed through the base-class container when the fragment is torn down.